The screens test suite has no check that users are told when the network drops. Journey J1 expects that losing connectivity while any screen is in front brings up a visible notice saying "无网络连接" ("no network connection"). Nothing guards this today, so a regression in how the app reacts to connectivity changes could go unnoticed. A test is wanted that takes the network away while the login screen is open and confirms that the notice appears on screen with exactly that message.

Right now the suite drives the launch and login flows through the Drive helper and checks which activity ends up in front. It says nothing about connectivity. The app probably reacts to the system connectivity broadcast and shows an alert with the text "无网络连接", but nothing pins that down. A refactor of the receiver or of the dialog could drop the notice without any test failing. Only the test file changes, so I am checking behaviour that should already exist, not adding it.

The test opens the first screen with Drive.launch(), which is the login screen for a fresh user. It takes the ConnectivityManager from that activity and uses Robolectric's shadow to set the active network info to null, which is how "no network" looks to code that reads it. I then send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast myself, because Robolectric does not raise it when the shadow's state changes. Drive.idle() lets the receiver and any posted UI work run. I fetch the dialog through ShadowAlertDialog.getLatestDialog(), which means adding imports for AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and a static import of shadowOf.

The assertions need to fix two things. The dialog must actually be showing, not just created. Its message must equal "无网络连接" exactly, read through the shadow. If the app shows its notice as a plain Dialog rather than an AlertDialog, the cast will fail and I will need to look at the receiver again. If no dialog is shown at all, getLatestDialog() returns null and the test fails with a NullPointerException on the isShowing() call. Either way the failure points to the notice path.